Several order-entry tests assume the account starts with no AAPL position. They expect a 10-share buy to leave a position of exactly "10", and a 5-share market fill to leave exactly 5. If the stub world already holds AAPL for the account, these tests fail even though order handling is correct. This happens, for example, when another test has already traded it, or when the world is seeded that way. The tests should check the change in position that an order causes, not the absolute size, so they pass no matter what position exists beforehand.

In the first test, the assertion on the JSON response compares position.after to the literal "10". In limitBelowMarketRestsAndMarketOrderFills, the final check expects the AAPL position's m_size to equal 5. Both treat the starting position as zero. The m_world stub keeps positions per account code, and it is probably shared, or seeded, across tests. Any AAPL already held then shifts the absolute numbers, and the tests become order-dependent and brittle.

I'll read the existing AAPL position for Control.instance().account().accountCode() from m_world.positions. I treat a missing entry as 0, because get can return null when nothing is held. Then I assert before + quantity. Resetting the world between tests is another option, but I can't be sure what else depends on shared state. Reading the baseline keeps each test honest about exactly what the order changed. For the JSON check, the response carries "after" as a string. I build the expected value from (int) before + 10, so a whole-share baseline prints without a ".0". This assumes positions are whole shares, which holds for these orders. In the fill test I capture the baseline before the resting limit order is submitted. The resting order should not change the position, so before + 5 stays correct.

modifyChangesTheWorkingOrder gets the same baseline capture at its start, before the resting order is placed. Any position checks later in that test still need a look, to make sure they compare against it rather than a hard-coded size. What the tests should pin down is that each fill moves the position by exactly the filled quantity, and that a resting order leaves it unchanged.